After grabbing an order and pressing 查看运单 on the success screen, the 运单 tab turns to the right status page, but that page can list the same waybills more than once. This happens when a first-page answer arrives after the page has already been filled. Every status page should list each waybill exactly once, whatever order the answers come in. A grab from a multi-unload goods source should also appear under 待进厂 (500) with a working 进厂二维码 button. Duplicate rows confuse drivers about how many jobs they have, so this matters.

WaybillListFragment builds its request from mPage, and in onSuccess it decides what to do by reading mPage again. If mPage is 1, it replaces mItems, or shows the no-data view and returns when the list is empty. Otherwise it appends to mItems. In both cases it then increments mPage. This works only if answers arrive in request order and only one request is in flight. In the grab flow, the 运单 tab is added and loads its pages. Then 查看运单 switches to a status page and probably triggers another page-1 load while the first is still open. The first answer moves mPage to 2. When the second page-1 answer lands, onSuccess takes the append branch, and the page ends up holding every waybill twice.

The root problem is that the response handler uses the fragment's current state instead of the request it belongs to. I'll capture the page number into a final local, page, when the request is built. The handler will branch on page == 1 and set mPage = page + 1 afterwards. A late page-1 answer then still replaces the list, which is the right outcome because it is at least as fresh as what is shown.

I considered two other fixes. One is removing duplicates by order number when appending, but that hides the ordering bug and would also hide a genuine server duplicate. The other is cancelling earlier requests, but the loading code gives me no handle for that. Capturing the page keeps the existing semantics intact. An empty page 1 still calls showNodata and returns before mPage is set, so mPage stays 1 and the current items and adapter are left as they were. A failed request still leaves mPage unchanged, so the next load retries the same page. The same logic exists in a second loading method further down the fragment, and it needs the identical change, or the bug survives on that path. I'll update the comments there so they describe the new rule.

For tests, the existing GoodsSourceTest scan only asserted that the grabbed waybill appeared somewhere on the 550 page. That check passes even when every row is doubled, so it has to pin the exact contents instead. The ViewPager2 should sit on item 2. The 550 page should hold exactly three items: the new waybill, 004 and 005. The first item should be HY202501010001 with goods weight 20. I'll move the grab, success-screen and tab setup into a helper, grabAndViewWaybill, so a second test can reuse it.

That second test grabs row 1, a multi-unload source, using the maximum button. It needs a server.idle() before grabbing because ButterKnife accepts only one click per frame. It then asserts that HY202501010002 heads the 500 page and that tapping btn_action opens QRCodePreviewActivity. Finding a status page is already done by WaybillJobsTest.page, so I'll make that helper public rather than keep a second copy of the fragment scan. That also lets me drop the Fragment import and the assertTrue loop.

The same double-listing risk applies to the other tab transitions: a start-off report turning the tab to 600, and arrival or cancel turning it to 700. So the tests for those flows should also check each listed waybill once. A sorted list of waybill numbers per status page, shared from WaybillJobsTest, would keep those assertions short. Reports tests that open the unload chooser should then start it from an activity that actually holds the waybill tab.